When a user types only spaces or other whitespace and taps the add-text button, the field shows an "Enter Text" error, but the click still goes ahead as if the text were real. Whitespace-only input should be treated like empty input, so no blank text gets added.

In onClick, the keyboard is hidden first. Then the field's text is trimmed and compared to "", and if it is blank an "Enter Text" error is set on editText. The early-return guard is different: it checks obj.isEmpty() on the untrimmed string. So a string of spaces passes the guard and carries on into the add path, even though the field is already showing an error. The comment above the guard even says that only a completely empty string returns early.

I want the guard to use the same idea of blank as the error check. The fix is to test obj.trim().isEmpty(), so blank and whitespace-only input both show the "Please Enter Text" toast and return. I'll keep obj itself untrimmed, so non-blank text with leading or trailing spaces still goes through as typed. The comment needs rewording to match the new behaviour. A test should show that "   " returns early with the toast and the error set, that "" still does, and that " a " gets past the guard.